The voice assistant test suite has no coverage of the voice settings screen's behaviour when the user turns on voice conversation while the device lacks the speech language data pack. In that case the screen should show its "no language data pack" alert and the conversation switch should end up off again, so the user is not left believing the feature is active. I want a test that drives the real settings screen, hosted the way the app hosts it (above the footer), taps the switch, and checks both the alert message and the final switch state.

The existing tests exercise the assistant's callbacks and helpers, and they already use the settings help fragment, but nothing mounts the full settings fragment and interacts with its switches. The V5 scenario is about what happens on that screen when voice conversation is switched on without the language data pack. Right now that behaviour could change without any test failing: the alert could stop appearing, or the switch could stay checked.

The settings fragment probably expects to sit in an activity that also has the footer. It likely looks up R.id.ev_hev_footer_fragment or relies on FooterFragment being attached, so adding it to an empty activity could crash or behave differently. I'll write a small static host activity, SettingsHost. It applies BlackThemeStyle before super.onCreate, since the SwitchCompat and AppCompat views need an AppCompat theme. It builds a vertical LinearLayout with a content FrameLayout and a footer FrameLayout, and commits a FooterFragment into the footer with commitNow. The content container gets a fixed id constant, which is simpler than adding a layout resource just for the test. I'm assuming that id doesn't collide with any generated resource id; that needs a check.

For the test itself, I grant RECORD_AUDIO first so the permission path doesn't mask the data pack path. Then I add the fragment with commitNow and idle the main looper, and check that voice_conversation_function_switch starts unchecked. I call performClick rather than setChecked so the real click or listener path runs, then idle again so any posted work and the dialog show complete. I'm relying on the Robolectric environment having no language data pack, which I should confirm is how the fragment's check behaves under Robolectric.

The test must pin down two things. First, the child fragment manager holds an AlertDialogFragment tagged "AlertDialog" whose message equals voiceassistant_initialize_service_not_found_language_datapack. Second, the switch is unchecked afterwards. Reading the message field and the tag assumes AlertDialogFragment exposes message and that the fragment shows the dialog through getChildFragmentManager with that tag; both are worth a quick check. No production code changes; only the new imports, the test and the SettingsHost activity.